The accompaniment card view wires its click and seek handling through references with unclear dollar-sign names. These do not resolve to any class declared in the source, so the card cannot be compiled or maintained in the normal way. The same pattern appears in the sibling detail views and the list helper. The card should keep its current behaviour. A cover click should report the item's current position to the registered listener. A click on the whole card should open the accompaniment detail screen. Dragging the progress bar should seek the player. The handlers should be ordinary, readable, declared classes.

The card's bind method attaches three handlers. It sets a seek listener on the detail view's `progressView` that is built from the `ExoMediaPlayer`. It sets a play-click listener on `detailView` that is built from the card and the `BaseViewHolder`. It sets a click listener on `holder.itemView` that is built from the holder and the `AccompanyModel`. All three are created from names like `CommonAccompanyCardView$1`, `CommonAccompanyCardView$2` and `CommonDetailAccompanyView$2`. Nothing in the source declares these, so the file cannot be built and a reader cannot see what a click does. I need real, named classes whose behaviour matches what the surrounding comments describe.

I could use lambdas or anonymous classes inline. I prefer small static nested classes with explicit final fields for what each one captures. The captured state is then visible: the holder, the model, the player and the card. The sibling files `CommonDetailWorkView` and `BasicListHelper` get the same treatment, so the style stays consistent. The seek listener belongs with the view whose progress bar it serves. So it lives in `CommonDetailAccompanyView` as `PlayerSeekListener`, next to that view's `CoverClickListener`, and the card only instantiates it. The card gets `PlayClickListener` and `OpenDetailClickListener`. It also needs imports for `AccompanyListActionModel` and `AccompanyDetailActivity`.

Some semantics need care. The comment on the play listener says the holder is kept so the click reports the layout position at click time, not at bind time. So the listener must call `holder.getLayoutPosition()` inside `onPlayClicked`, not take a position as an argument. It must also read `cardView.itemClickListener` at click time and do nothing when it is null, because `setOnItemClickPlayListener` can run after bind. The card click opens the detail screen with `model.getId()` and a `new AccompanyListActionModel(3)`. I still need to check that `AccompanyDetailActivity.start` takes a context, an id and that action model, and that the action model has an int constructor. The seek conversion uses `player.seekTo((int) (player.getDuration() * progress))`, which truncates. I should confirm that `getDuration` and `seekTo` on `ExoMediaPlayer` take those types. The nested listener reads `detailView.clickPlayListener`. Access from inside the same top-level class is fine even if the field is private.

Views are recycled, and each bind replaces every listener with a fresh instance. So stale captures of an old model do not matter as long as bind always runs. Nothing here touches the play-state or VIP-tag logic, which stays as it is. The comment says the model url must be non-null there, and that is unchanged.

A test should cover these cases. A cover click with no item listener does nothing. A cover click after the item has moved reports the new layout position, not the bound one. A card click starts the accompaniment detail activity with the model's id and action type 3. A seek of 0.5 on a player whose duration is 200000 ms seeks to 100000. The same checks apply in the work view and the refresh helper: the refresh listener calls `viewModel.refresh()`, and the work seek uses the duration captured at bind.